The ePA flow screen no longer fits the code around it. Choosing the GARSA/VO step starts a separate destination activity and tags the intent with an action string, so that step leaves the flow's own navigation. It should open as a destination inside the flow, receiving the event's type. Opening KVNR details should use the shared detail navigation instead of its own bundle code. The loading-state checks must follow the current LoadState API, and the flow's view model, result launcher and navigation must be reachable from helper code. Without this, the ePA entry point does not build and navigate consistently.

Today the activity watches `loadingState` and hides the progress bar for any state that is not `LoadState.Loading`. `startEpaOAuth` sets that same object before it builds the OAuth intent. The view model and the authentication and personal-data helpers now use `LoadState.LoadingState.INSTANCE` and `LoadState.NoneState.INSTANCE`, so the activity has to use those as well. I will check against `LoadingState` in the observer and set `LoadingState.INSTANCE` in `startEpaOAuth`. The progress bar should still stay visible while loading and for `Finish`, where the view model deliberately keeps loading on.

The bigger change is the `NavigateToGarsaVo` branch. Right now it builds an intent through `EpaDestinationActivityContract` and overwrites the action with `event.action().name`. It sets `epaDestinationShown` and starts the intent through `epaAppResultLauncher`, which finishes the activity whenever it returns. The event now carries a `type`, and the GARSA/VO screen is a fragment with its own view model, which reloads the ePA data with `forceRefresh`. So I will route this branch through `navigateToDestination(R.id.garsaVoFragment, …)` and pass the type as a parcelable under the key "type". The fragment's argument key has to match "type", so I need to check it. Going through `navigateToDestination` means the graph is inflated with the fragment as the start destination and the back stack is replaced, the same as the KVNR branches. The existing activity contract path no longer fits, because it would step out of the flow and end it on return. That branch no longer sets `epaDestinationShown`, so I should check which code paths still read that flag.

For `NavigateToKvnrDetailInfo` I will stop building the bundle with `DETAIL_KVNR_EXTRA` here. Instead I will launch a coroutine in `lifecycleScope` that invokes the shared KVNR detail navigation with the activity and the event. That navigation lives outside the activity, so it needs `navigateToDestination`, `viewModel` and `epaAppResultLauncher`, which is why I am dropping their `private` modifiers. The view model already exposes its constructor dependencies and `navigationPending` in the same way, for example to `AuthenticationResultHandler`. I will also add a companion constant `KRANKENDATEN_EPA_DATA_SHOWN` so that callers share one key name.

Edge cases: the kvnr detail navigation now runs asynchronously. If the activity is destroyed before it completes, the lifecycle scope cancels it, which is acceptable. The launcher stays registered as a field initializer, so making it public does not change when it is registered. The view model's destructuring now reads status first, and the comment above it still lists the old order, so that comment needs a look. Other files move to `repository.encryptAccessToken` and `repository.submitPersonData`, and read `result.error` and `result.value`. I will confirm that the rest of the module compiles against those changes.

A test should check that a `NavigateToGarsaVo` event leads to the GARSA/VO fragment with the type in its arguments, and that no external activity is started. It should also check that the progress bar hides for `NoneState` but not for `LoadingState`, and that a KVNR detail event ends on the detail screen with the right KVNR.